The crop dialog that the batch screen opens lets you pick a crop mode on one of several tabs: pixel rectangle, margins, or aspect ratio. It also has a "don't crop" button. Today pressing OK or "don't crop" in that dialog does nothing useful. The chosen crop never reaches the batch options, and bad or empty numbers get no feedback. Pressing OK should read the current tab, check its numbers, report an invalid value inside the tab, and hand the crop to the batch screen. "Don't crop" should clear any crop. Without this, batch cropping can't be configured at all.

ShowListener is the OnShowListener that wires the dialog buttons for each dialog mode. The positive-button path calls a per-mode handler, which switches on mode and returns whether the dialog may close. Mode 2 already reads a size from a field, shows an error, and calls the ResizeOptionDialogListener's callback. There is no case for the crop dialog, mode 3, so OK falls through to default. The neutral "don't crop" button has no listener at all. For mode 3, the callback object is a CropResultHandler, which has an applyCrop method.

I'll add a case 3 that looks up the TabHost (tabHost1) and branches on getCurrentTab(). Tab 1 is margins: four non-negative numbers build a MarginsCrop. Tab 2 is ratio: two numbers of at least 1, plus the position from spinnerPosRatio, build a RatioCrop. The remaining tab is pixels. It needs x and y of at least 0, width and height of at least 1, and a position. That position probably comes from spinners.PositionSelectedListener, which seems to store it as the px panel's tag. I still need to confirm that. I default it to 0 when the tag is null. If any read fails, I return false so the dialog stays open. Otherwise I call applyCrop(crop) and return true.

The existing single-field reader returns -1 for a bad value, which doesn't fit here. Margins can legitimately be 0 and the minimum varies from field to field. So I'm adding a small readFields(panel, min, ids...) helper. It parses each field as trimmed text. A parse failure is mapped to min-1 so it falls through the same check. The first value below min writes "invalid_value: text" into that tab's textViewInfo and returns null. Each tab layout has to contain a textViewInfo for this to work, and that needs a look. For the pixel tab I read the size fields only if the position fields passed, so the info text shows the first problem and doesn't get overwritten.

The neutral button also needs a listener, set only when mode is 3. It calls applyCrop(null) and dismisses. A null crop means "no crop", so the handler on the other side must treat null as clearing the setting. I'll check that in CropResultHandler's implementation. Overriding the button's click listener in onShow, instead of passing one to the builder, keeps the same pattern as the positive button.

Tests, probably in the batch-screen Robolectric test, should drive each tab. Valid numbers should yield the right crop type and values. An empty or negative field should leave the dialog showing with the invalid-value text. A ratio of 0 should be rejected while margins of 0 are accepted. "Don't crop" should clear a previously chosen crop.